The home screen's focus listener, which expands and collapses the sidebar as focus moves in and out of it, does its null checks through helper calls with unclear names, such as P4.h.e, P4.h.d and P4.h.h. A reader cannot tell what each check does or what it throws without looking elsewhere. The same pattern appears in other click and callback handlers. The code should use the standard, self-describing Kotlin runtime checks so the intent is plain and the code does not depend on that helper. The sidebar focus behaviour and the failure on a missing binding must stay the same.

Today onGlobalFocusChanged in HomeFocusChangeListener calls P4.h.e on the captured activity with "this$0". When activity.binding is null it calls P4.h.h("binding") followed by throw null. After reading homeBinding.sidebar it calls P4.h.d with "sidebar". It does this once for the new-focus branch, which walks up the parents of newFocus and cancels a pending collapse when it reaches the sidebar. It does it again for the old-focus branch, which posts the delayed collapse. From how they are used, these three helpers are probably the parameter null check, the uninitialized-property throw, and the expression null check from kotlin.jvm.internal.Intrinsics. I still need to confirm that against P4.h before I swap them. The names hide that meaning, and that is the whole problem.

I'll replace each call with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same arguments and the same spots. In this file I'll use fully qualified names, so nothing changes in the imports. Other handlers, like ChannelsClickListener and VodDetailsClickListener, import Intrinsics instead, and either form works. I'll keep the throw null that follows each uninitialized-property call. The compiler can't tell that the helper never returns, so the statement keeps the null binding branch from falling through. The walk up the parent chain, the removeCallbacks and post of the same runnable, and the 120 ms delay stay as they are.

This is a broad cleanup. The same swap is needed in PlatformClickListener, ChannelsClickListener and VodDetailsClickListener, and VodActionLambda has the same kind of unclear base class and method names. A test should pin down that a null binding still fails when focus changes, probably with UninitializedPropertyAccessException naming "binding". It should also check that focus leaving the sidebar still schedules a collapse, and that focus coming back within the delay still cancels it.